Several Android classes compare against bare literals, such as the Samsung model prefix "SM-G95" in HomeActivityControllerImpl.isEnabled. The meaning is unclear and the values are duplicated or easy to mistype. Each value should have one shared, well-named definition, and behavior should not change.

Right now isEnabled(String device) returns true only when the model string contains "SM-G95" and isLandscape() is false. A null device throws because contains is called on it directly. The literal says nothing about why that prefix matters, and the same pattern of magic values shows up in the swipe thresholds, the "plow_type" check against 123, and the store page index. I am moving these into a shared constants class in com.lanravo.util so each value is named once and reused. Where the platform already defines a name, such as Manifest.permission, Color.TRANSPARENT or View.SYSTEM_UI_FLAG_VISIBLE, I use that instead of a new constant.

Here I only swap the literal for the named device constant and add the import. The constant must hold exactly "SM-G95" or the gate changes silently. The null-device behavior and the landscape check stay as they are. A test should pin isEnabled: true for a model containing the prefix in portrait, false in landscape, false for other models.